The self-diagnostics classes (logging, database updater, device info, general utilities) have to be imported from the `com.samsung.accessory.hearablemgr.core.selfdiagnostics` package, not from `com.samsung.accessory.obsato`. This file still imports them from the old package. It should use the shared package so it compiles and stays consistent with the other callers.

This file uses `SDLog`, `SDDatabaseUpdater`, `SDDeviceInfoUtil` and `SDUtil`, and imports all four from `com.samsung.accessory.obsato.core.selfdiagnostics`. The self-diagnostics code is moving under `com.samsung.accessory.hearablemgr.core.selfdiagnostics`. The new client message handler already lives there and imports `SDLog` and other utilities from that package. Once the move is done, the old imports will probably no longer resolve. The fix is to repoint the four imports and change nothing else.

The app-level imports stay under `obsato`: `Application` and `SA$Screen`. Only the selfdiagnostics log and utils move, so I won't rename the whole `obsato` tree. Several other files (the message classes, the home and settings screens, an audio calibration screen) already have the same import change. I should still search the project for any leftover `obsato...selfdiagnostics` references. A full build is the main test. It should show that every caller resolves against the new package and that no duplicate classes remain under the old path.